When the delivery-info ESB service returns an empty or unparseable response, the delivery info query throws a NullPointerException instead of returning a normal failure result. Callers should instead receive the standard failure response with a clear message saying the delivery info query got no response.

Right now the query posts to the URL configured under ESB_QRY_DELIVERY_INFO_URL, logs the raw text, and parses it with JSONObject.parseObject. It then calls getBoolean("success") on the result. If the ESB returns an empty or blank body, parseObject probably gives back null, and that call throws a NullPointerException. The caller then gets an unhandled exception rather than the failure BO that the existing non-success branch already builds from resultCode and resultMessage.

I would rather not add a separate early return with its own response-building code. Instead, when parsing yields null, I replace the null with an empty JSONObject and put a resultMessage of "查询发货单信息无应答". Since that object has no success key, the existing branch handles it the same way as a reported failure. resultCode will be null in that case. A test should stub the ESB call to return an empty string and assert that no exception is thrown and the response carries that message.